The help screen's fragment doesn't build against the current helper APIs. It calls view and toolbar helpers through short, unclear names, uses getter/setter calls on the user session that no longer match how the session exposes its flags, and overrides a root-view hook whose name and signature no longer match the shared web-content base class. The help screen should compile and keep behaving as it does now: reusing its cached page, hiding the content area while loading, and showing the action bar with the "help center" title.

HelpFragment caches its root view in cachedView and reuses it from onCreateView when the view exists, UserSession's on-leave flag is set and there are no FCM parameters. Otherwise it calls setLoading(false), builds the view through the base class and hides contentLayout through ViewCompat.a(it, false). The title update goes through activity.h().a()?.c(). What those short calls do is unclear from their names. Since the sibling fragments make the same replacement, they probably hide the layout and show the support action bar. I'm rewriting them to the readable forms: it.isVisible = false from core-ktx, and activity.supportActionBar?.show(). The safe call stays, so an activity with no action bar is skipped.

The shared WebContentFragment base is moving from setRootView(view: View?) to onContentReady(view: View). This override has to follow or the class won't compile. The parameter becomes non-null, which still assigns cleanly to the nullable cachedView. UserSession now exposes its flags as Kotlin properties, so setOnLeave/isOnLeave become reads and writes of onLeave in setLoading, isAuthRequired and the reuse check. That needs UserSession to declare onLeave as a var, which I still need to confirm. DocumentsFormsFragment, DashboardFragment and ResetPasswordWebFragment get the same treatment. Whether loading should share storage with the on-leave flag deserves its own look. I'm not touching that here.

A test should pin down a few things. With a cached view, onLeave true and no FCM parameters, onCreateView returns the same instance and sets the toolbar title to webview_title formatted with help_center. Without those conditions the fragment resets the flag to false, builds a fresh view and leaves contentLayout invisible. isAuthRequired mirrors the flag written by setLoading. And a toolbar without a title view doesn't crash.